The download screen for app upgrades is hard to read and maintain. Its failure toast and its storage-permission request go through helpers with unclear names (`G.a`, and `f_2(...).b(...).a(...)`), so nobody can tell what they do without digging. I want these calls to use the project's shared toast utility and the standard RxPermissions API. Behaviour must stay the same, including the failure message. Java code, such as the permission result handler, also needs a clean static way to open the screen, start the download and re-request storage permission.

Today `DownloadActivity` shows its network-failure toast through `G.a(this, ...)`. It asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `f_2(this).b(...)`, then hands the result to `DownloadResultConsumer` with `.a(...)`. The names say nothing. The same pattern shows up elsewhere, where `.a(...)` chains stand for `compose` and `subscribe`. So I am moving this file onto readable equivalents.

For the toast I call `ToastUtils.showToast` with the same text and leave the rest of `onFailed` alone. The button becomes visible again and the progress bar resets to 0.

For permissions I use `RxPermissions(this).request(...).subscribe(...)`. I type the consumer as `DownloadResultConsumer<Boolean>` because `request` emits a Boolean grant result. That needs a look at `DownloadResultConsumer` to confirm it is generic and accepts that type.

The consumer probably lives in Java and has to call back into the activity. `requestStoragePermission` is private, so Java can't reach it directly. I could widen its visibility, but I would rather keep the instance API as it is. Instead I add `@JvmStatic` companion functions, `startDownloadFor` and `requestStoragePermissionFor`. A companion object can reach private members, so this works. I also mark the existing `start` as `@JvmStatic` so Java can call `DownloadActivity.start(...)` without going through `Companion`.

Callers of the old helpers, the consumer among them, still need checking and updating. Tests should pin down three things. The permission request asks for exactly these two permissions and routes its result through the consumer. A denied or repeated request can be re-triggered through the static helper. `onFailed` still shows the same message and restores the button and the progress bar.